When the register service binds in-process, its local interface may be some IRegister that is not a RegisterProxy. The connection then uses it directly, but the later calls and CoreService.unregister expect a RegisterProxy. Any such register should be reached through a proxy so that binding in-process behaves like binding remotely.

Today onServiceConnected calls queryLocalInterface for the IRegister descriptor. Whenever the result is any IRegister, it casts and uses that object directly, and it wraps the binder in a new RegisterProxy only when there is no local IRegister. The calls that follow, and CoreService.unregister, probably rely on the register being a RegisterProxy. So an in-process IRegister of some other kind can break them. Casting to RegisterProxy at those call sites would push the problem outward. Narrowing the instanceof check keeps the fix in one place: only an existing RegisterProxy is reused, and everything else, including a non-proxy local implementation, goes through the proxy path over its binder.

I also need to fix the comment so it describes the new condition. The null-service branch keeps register at null. A test should cover three cases: a local non-proxy IRegister ends up wrapped, a local RegisterProxy is reused as the same instance, and a remote binder is still wrapped. I still need to check that the code which receives the register expects a RegisterProxy.